When a simulation tab is tapped, the page index for the step screen is passed under a key typed out by hand in four separate places. The step screen has its own idea of that key. If the two ever differ, in spelling or after a rename, the step screen quietly opens the wrong page and nothing warns about it. I want the launching side and the step screen to always agree on this key, so that every tab reliably opens its matching step.

Right now `showStep` in `MatchSimulationActivity2` builds an intent for `SimulationStepActivity`. It then branches on the tab index. Each branch that gets past its guard puts `simulationTab.getIdx()` under the literal "BUNDLE_KEY_PAGE". Those guards are the "请先完成第一步" toast check on the user list, the `datas.size() < 1` check, and the `datas.size() < 1 || courseId == 0` check. The literal is repeated four times, and nothing ties it to the key `SimulationStepActivity` uses to read the page. A typo, or a later change on the receiving side, would break page selection with no compile error.

I'll replace every one of these literals with the key constant owned by `SimulationStepActivity`. The receiver then defines the contract and the sender refers to it, which is the direction that makes sense. A private constant in this activity would only move the duplication to a new spot. This fits the similar cleanup going on elsewhere, such as using `PointPlaySignupDetailFragment.UPDATE_BALLS_PALYERS` for a broadcast action instead of the raw string.

I need to check how `SimulationStepActivity` reads the extra. If it reads with the same constant, the launcher and receiver can no longer drift apart. If the constant's value differs from "BUNDLE_KEY_PAGE", this changes runtime behaviour, probably by fixing a page that was never found. The other extras ("groupNo", "gameInfo", "players", "aryPlayers") stay as literals for now. They carry the same risk and may deserve the same treatment later. A test should launch each of the four tabs once its guard is satisfied and assert that the step screen receives the matching index.